Pressing Enter in the search box runs the search twice, because one key press delivers both a down and an up event and each one triggers it. A single press of Enter should hide the keyboard and run exactly one search.

The key listener on editTextView checks only that keyCode is KEYCODE_ENTER. It ignores the KeyEvent itself. When the user presses Enter once, the listener fires for ACTION_DOWN and again for ACTION_UP. Each time it hides the soft keyboard and runs the search on the field's text. That is two searches for one press, and probably two requests and two list updates. The fix is to also require event.action == ACTION_DOWN, so the search runs on the press and the release does nothing. I choose the down event over the up event so the response is immediate. A comment will note that the up event arrives too.

A repeated down event from a held key would still pass this check. I still need to look at whether the return value should change for the ignored up event. A test should send a full down/up pair for Enter and assert that exactly one search happens. It should also check that other keys still reach the field.